Across the callback and composable-content classes, the unit return value comes from an opaque alias, `U5.y_2.a`, so readers cannot tell that these invokes return Kotlin's Unit. The returns should read plainly as `kotlin.Unit.INSTANCE`, with behavior unchanged, so the code is easier to follow and maintain.

In FeedPostContent.invoke, both branches do their work and then return `U5.y_2.a`. One branch calls SearchResultsKt.content and the other calls FeedPostCard.render. Elsewhere, MultiScreenContent assigns `U5.y_2.a` to a `kotlin.Unit` local, so that field probably holds the Unit singleton. The name says nothing about that, which makes every return a small puzzle. Returning `kotlin.Unit.INSTANCE` says what is meant. Keeping the fully qualified form avoids a new import in files that already spell out other types inline. StateCallback imports the type, so there `Unit.INSTANCE` is the cleaner choice.

Only the return expression changes. The flag computation through `Q.d_2.b0` and the calls stay untouched. The same swap has to go through every other h6.a_2, h6.c_2 and h6.e_2 implementation, and I still need to check whether anything else references `U5.y_2`. A test should confirm that each invoke still returns the identical Unit instance, so that callers comparing by identity keep working.